The info-reply model no longer fits the code around it. It still builds and reads replies through Parse classes with short, unclear names. It fetches the current user id and loads buddies through the old app-manager singleton, and it formats text through a helper that is moving. Neighbouring models such as posts are being moved to the readable Parse API and the newer IM wrapper. Replies should follow the same path, keep the same stored fields and permissions, and also answer to the sender name that older chat rows use, so that shared code can treat them alike.

Today InfoReply gets the current user's id from AppManager.getInstance().getMyId() in fromPost and createPlaceholder. The avatar rows fall back to AppManager.getInstance().loadBuddy when the cache has no buddy. Reply and invite text is formatted through UiUtils.formatText. The private constructor, fromParseObject and toParseObject all work against Parse types named be, dj and fm, with single-letter methods like p, o, j, i, n and b. What those calls mean is unclear from the names alone. I can only recover the meaning from the field keys: "p" is the post pointer, "h" the author, "r" the reference ids, "d" the content, "q" the type and "rc" the reply count.

InfoPost is already moving to ParseObject, ParseGeoPoint and friends, and to IMWrap for the user's own state. That leaves InfoReply as the odd one out. I want it on the same footing. I will use getParseObject("p").getObjectId(), getString, has and getInt when reading, and getObjectId and getCreatedAt for id and time. When writing I will use put, ParseObject.createWithoutData("Post", postId) and setObjectId. I am keeping the key names and the conditional logic exactly as they are. A missing "r" still yields "", a missing "q" still yields type 0, count is only set when "rc" is present, and "r" and the object id are only written when non-empty. So rows already on the server read the same way.

The ACL is the part I have to state most carefully, since the old calls give no hint of their meaning. I will write it out as I read the intent: public read on, public write off, and write access for ParseUser.getCurrentUser(). I will also leave a short comment saying that everyone may read a reply and only its author may change it. That makes the rule visible instead of buried in opaque calls.

For the user id I am switching to IMWrap.getInstance().getMyId(). For loading buddies I am calling BuddyCache.loadBuddy directly rather than going through a singleton, since BuddyCache is already imported here. Both avatar-fallback paths need this switch: the top-level one and the nested one inside the reference callback. Formatting moves to AppUtils.formatText for both the reply and the invite view. I still need to confirm that BuddyCache.loadBuddy is a static with the same (activity, id, callback) shape. I also need to confirm that AppUtils.formatText exists with the signature UiUtils had, and that IMWrap exposes getMyId. Other callers of AppManager probably need the same treatment, but that is outside this class.

Older chat rows refer to the sender as senderId, so I am adding a final senderId field. Rather than carry a second value, I will set it equal to userId in the public constructor and in the Parcel constructor. The ParseObject constructor delegates to the public one, so it is covered too. Because senderId is derived and never written, the parcel layout does not change. A parcel written before this change still reads correctly, and writeToParcel stays as it is.

A test should round-trip a reply through toParseObject and fromParseObject and check postId, userId, content, type, referenceIds and id. It should also cover the empty "r" and missing "q" cases. It should assert the ACL flags: public read true, public write false, and writer equal to the current user. It should confirm that senderId equals userId after both construction and parceling. Finally, it should check that fromPost and createPlaceholder take their user id from IMWrap.